The dashboard screens build their stored-preference keys through different AppState prefix helpers, so the zone list and chosen zones are not all keyed the same way. The day power consumption view should read zone choices and the "allFdn" list under the same per-server, per-user key prefix as everything else.

Right now DayPowerConsumption reads "allFdn" and each zone entry, such as the one resolved for "102", with AppState.getIpAddressWithUser() as the key prefix. PowerRangeView uses AppState.getKeyPrefix(), and the other screens use AppState.getIpAddressWithUser() as well. Having several helpers for one concept invites drift. If any two of them ever yield different strings, a zone saved in SetZoneActivity, or the list written elsewhere, would be invisible to this view. It would then fall back to "/" (no restriction) or "" (no zone). I am settling on AppState.getIpUserName() everywhere rather than keeping the older helper, because it is the one name I can apply uniformly across the zone pages, the alarm tree request and SetZoneActivity.

The same switch must happen in EnergyEfficiencyAnalysis, PowerRangeView, AlarmFragment and SetZoneActivity, both reads and the putString. The code that writes "allFdn" and "DcFdnListParam" still needs a look. If its prefix produces a different string, existing saved choices may probably need to be chosen again. A test should save a zone through SetZoneActivity and confirm this view resolves it and applies the allFdn substring check.